Several of our job-style UI test classes for the app (the drama, account and shop ones among them) each carry their own private copy of the same two helpers. One polls a condition, stepping the shared test host until the condition holds or a 30-second deadline passes. The other walks a view tree. The copies have already drifted. Only one reports the screen text on timeout, and only two let the caller pass a deadline. Consolidate these into a single shared place so every test waits and searches views the same way, and the next test class does not paste them again.

Today this test class defines its own private until, which takes a timeout in milliseconds defaulting to 30_000. It loops on the condition, calls host.step() each pass, and throws an AssertionError naming the top activity's simple class name plus host.texts(root()) when the deadline passes. It also defines a recursive views that flattens a View and, when it is a ViewGroup, all its descendants into a sequence. Nearly every helper and test body here leans on one or both: reach, click by text or id, shown, library, signIn, and the rank-list lookup.

The account and shop test classes repeat the same pair almost word for word, but not exactly. Their timeout message drops the screen text, and the shop copy has no timeout parameter at all. That drift is the real problem. A failure in one class tells you what was on screen and an identical failure in another does not. Any fix to the waiting logic has to be made three or more times. Every copy already drives the shared host object, calling host.step() and host.stack, and this class's copy also calls host.texts. So the natural home is the host itself, as host.until and host.views. A base test class or a top-level utility file would also work, but the host already owns the stepping loop and the activity stack the message reads from, and all these classes already hold a host.

In this class the change is mechanical. I delete the private until and views and route every call through host.until and host.views. That covers reach, both click overloads, shown, library, signIn, and each test body such as the rank list lambda over r.window.decorView. reach passes 30_000 explicitly, so host.until has to accept an optional timeout first and the condition as the trailing lambda. That keeps both the host.until { ... } and host.until(30_000) { ... } shapes compiling. Default and explicit values are the same, so behaviour holds. The account and shop classes get the same treatment in the same pass, including the shop class's until callers, which never passed a timeout.

The timeout message needs a decision. This class's copy appended host.texts(root()), but root() here is private to the test. It picks the latest showing dialog's decor view or the top activity's. A shared host.until cannot call it. I probably want the host to fall back to its own notion of the current window for the text dump, and I should check what host.texts expects as an argument before relying on that. That keeps the most useful diagnostic, now for every class, rather than losing it here.

Edge cases are about what the lambdas capture, not about the loop. click(text) assigns v inside the condition and reads it afterwards. That still works because the lambda is an ordinary closure over a local var, whether or not host.until is inline. Conditions that throw, such as list().adapter!! or the first { ... } in the rank lookup, behaved the same under the private until. I won't add exception swallowing now, because that would quietly change when tests fail.

Once the helpers are gone, this file likely no longer needs its ViewGroup import, and possibly others. I'll let the compiler and linter flag them. There is no new test for the helper itself. The existing job tests are the check, and they should pass unchanged. Every test in this class should still pass, and a deliberately failing wait should still report the top activity's class name when it times out.